The CourseHolder constructor in SpecialCourseAdapter names its view parameter `ite`, an unclear, clipped name that reads like a typo. It should use the conventional RecyclerView name so the holder is easier to read. This is a readability cleanup only, and the holder's behaviour must not change.

Right now the CourseHolder constructor takes `View ite`, passes it to super, and looks up tvTip, tvName, tvTime and mImagePic on it. Later it attaches a CourseFocusListener to the same view, so the whole item takes focus and the time text is enabled only while the item has focus. The name `ite` is unclear and does not match the `itemView` field that RecyclerView.ViewHolder already exposes. Nothing is broken here. The name just makes the holder harder to read. I'll rename the parameter to `itemView` and update every use inside the constructor: the super call, the four findViewById lookups, and the setOnFocusChangeListener call.

Inside the constructor the parameter shadows the inherited `itemView` field. After super(itemView) both refer to the same object, so shadowing is harmless. I'm not renaming parameters in the wider class. The other holders and call sites with the same pattern get the same rename so the naming stays consistent. Behaviour should not change, so no new test is needed. An existing focus test, or a quick manual check that the time text toggles with focus, confirms it.